Starting a screen recording from the recording screen works until that screen closes. The screen finishes itself right after the recording starts, and its teardown always stops the recording service whenever it was bound. This kills the service while the capture is still running inside it. The other direction is broken as well: when the user later taps the timer to end the recording, the capture stops but the service is never stopped. The service should stay up as long as a capture is running in it, and it should be stopped when the user ends the recording.

Right now `onDestroy` in `RecordedNewActivity` unbinds and calls `stopService(serviceIntent)` whenever `isBind` is set, without checking the recorder. After consent the activity finishes while `RecordService` is recording, so destroying it takes the service down underneath the running capture. The toggle in the click handler has the opposite gap. When `recordService.isRunning()` is true it calls `stopRecord()` and shows the "屏幕录制完毕" toast, but it never stops the service.

The fix puts ownership where the capture lives. In `onDestroy` I still unbind when bound, but I call `stopService` only when `recordService.isRunning()` is false. In the toggle I add `stopService(serviceIntent)` next to `stopRecord()`. I could also drop `stopService` from `onDestroy` entirely and leave it all to the toggle. That would leak the service for screens that open and close without ever recording, so the conditional is the better choice. The reworded comments should describe both paths. One thing needs a look: `recordService` has to be non-null whenever `isBind` is true, and it probably is, because binding sets both together.

The test needs to keep the controller from `Robolectric.buildActivity(...).setup()` so it can destroy the finished screen for real. The test flow should start a recording and let the screen finish, then destroy it. At that point no stopped service should be recorded and `RecordService` should still report running. The next opening's timer tap should produce the toast, leave the service not running, and record a stopped-service intent naming `RecordService`. Those assertions cover both halves, so neither fix can quietly come undone.